The shell tests each have to rebuild a clean app by hand. They point at the stub server, reset the user manager before and after, set the phone's IMEI through the telephony shadow, zero the back-press timer, and drive activity lifecycles and started intents themselves. When a test forgets one of these steps, state from an earlier test leaks in. A back press left over from another test, or a logged-in device, can change the result. Each test should start as a fresh install on a given device and follow navigation the way the system would, so the tests read as user flows and cannot affect each other.

Today `MainShellTest` has a `@Before` that calls `AppHost.server()` and nulls `UserManager.instance`, and an `@After` that clears the user and nulls the instance again. `StartFlowTest` has its own variant of the same pair, plus `ShellSteps.restore()`, and `RouterTest` calls `AppHost.server()` in its setup. Each test then reaches `MainActivity` through `ShellSteps.startToMain()`, which hands back a raw `ActivityController`. It checks started intents by comparing `getComponent().getClassName()` against a class name, and pushes them into activities with `controller.newIntent` or `Robolectric.buildActivity(...).setup()`. The back-press test also has to set `AppHelper.getInstance().lastClickTime = 0` by hand, because an earlier test's press would otherwise count as the first one.

The cause is that the app keeps its process state in singletons: the user manager, the helper's click time, and probably more. Robolectric keeps those singletons across tests in the same JVM. Every file has to know which ones to reset, and the list keeps growing. Device identity is spread out as well: the VIP test sets the IMEI through the `TelephonyManager` shadow before starting.

I want one place that builds a fresh device and process. It should reset the server and all of these singletons, and set the IMEI. A test should then ask only for the app started on a device, e.g. `AppHost.startApp()` or `AppHost.startApp("device-vip")`. `RouterTest` only needs the fresh device without a launch, so it calls `AppHost.freshDevice(null)`. I could add a shared base class with the old `@Before`/`@After`, but that still leaves the reset list in test code and keeps raw controllers in the tests. Putting it in `AppHost` lets the per-file setup and teardown go away, and `ShellSteps` probably becomes unused once `StartFlowTest` drops `restore()`.

Navigation should follow the system's rules rather than each test wiring them. `AppHost.nextStarted(screen)` asserts the next intent's target and returns it. `AppHost.follow(MainActivity.class)` delivers the intent to the existing single-task main as a new intent and returns that instance, so the test can assert it is the same `main`. `AppHost.open` builds and sets up a screen from an intent. `AppHost.shownDialog(RewardDialog.class)` replaces the two `ShadowDialog` checks. Where a test still needs lifecycle calls, `AppHost.controller(main)` looks up the controller for an activity instead of the test holding one.

There are edge cases. The back-press check only holds if the fresh device really resets `AppHelper`'s click time, so that reset has to be part of it. The IMEI must be in place before the launch, because the user id "10001" comes from it. In the splash loop, the old code waited for `isFinishing()` and then destroyed the splash by hand. With `AppHost.run("the splash to end", splash::isDestroyed)`, the host has to carry finishing activities through to destroy itself. `isAdSplashShow()` must be false only after that, which probably means driving the pending lifecycle inside the wait. Both rounds reuse the same `main`, so `controller(main)` must keep returning the same controller.

Beyond this file, `StartFlowTest` and `RouterTest` move to the same helpers, and `AppHost` gains the reset, follow, open and run parts. The assertions in these tests should stay as they are. The config tabs and back-to-exit toast must behave as before. The "领VIP" link must land on the same main with a showing reward dialog, and navigation type 1 must select page 0. A returning all-VIP user must see the splash twice, with the flag cleared each time. These tests must also pass in any order, which is the point of the change.